The live stream chat/video fragment has bare time literals scattered through its countdown and "chat remains open" logic: 1000 for a second and 60000L for a minute. They are hard to read and easy to get wrong. I want those durations expressed through named time units so the intent is obvious. This matches the cleanup of other magic numbers across the app, and behaviour must stay exactly the same.

Right now the countdown setup decides `refreshCountDown` by comparing the remaining difference against 1000. The timer tick switches to the video panel once `millisLeft` drops to 1000 or less. The timer is scheduled with a 1000 ms delay and a 1000 ms period. The end-of-stream message divides elapsed milliseconds by 60000L to get whole minutes. None of these are wrong, but a reader has to infer the unit each time. The file already references `THIRTY_MINUTES_IN_MILLIS`, so named durations are the established style. I'll use `SECONDS` and `MINUTES` constants, which probably exist already or need declaring as millisecond values (1000 and 60000) in the class or a shared utility. That needs a look before I rely on them.

The values must be identical, or the boundaries shift. The strict `>` in `difference > SECONDS` and the `<=` in `millisLeft <= SECONDS` must keep their exact meaning. Integer truncation in the minute calculation must also stay the same: ending 12 minutes ago still yields "Open For 18 Minutes", and the `min < 30` check is untouched. If `MINUTES` is an int rather than a long, the division still promotes to long because the numerator is long. A test should pin the boundary at exactly one second remaining, that the timer period stays one second, and the minute arithmetic near whole-minute edges.